When a card's earnings history fills exactly one whole page, scrolling to the bottom asks for the next page, which comes back empty, and the screen then says "No records found" above entries that are plainly listed. The heading should only say that when nothing is listed.

In EarningsFragment's earnings callback, any response without records falls into the else branch, which sets history to the no_records string. That branch cannot tell a first, empty load from a later page that merely ran out. So for a card whose history ends on a page boundary, the paging request after the last full page overwrites the "HISTORY" heading while consolidatedList still holds everything shown. The narrowest fix is to guard that branch on consolidatedList.isEmpty(). That keeps the message for a card with no history and leaves the heading alone once entries exist. I prefer this to resetting paging state or refusing to ask for the next page, because the server gives no total count to decide that earlier.

CardHistoryTest should pin this. For card C1003, it opens earnings and scrolls far down. It then waits for pageNumber to read 0 and the progress dialog to close. It asserts the heading is still "HISTORY" and that the adapter holds 30 items, probably entries plus grouping rows. The existing C1002 case must still show "No records found".